The static file lists that the document screens share have names that say nothing about what they hold: a folder list on the documents screen, and a page-file array plus a page-document list on the inside-folder screen. Every adapter that opens, renames, shares or deletes an entry reaches into these by position, and the comments warning that the lists must stay in step have to refer to them by those opaque names. I want them renamed to say plainly what they contain, with behaviour unchanged, so this position-coupled code is easier to read and maintain.

Right now HARRY_MydocsAdapter finds the tapped folder by indexing into HARRY_MyDoc.adfile at the adapter position. It does this on a tap, where the File goes into HARRY_Constant.selectedFile before HARRY_InsideFile starts. The rename dialog uses it for the hint and for the source File under HARRY_Constant.rootFile. Sharing uses it for EXTRA_SUBJECT and to list the images it sends. The delete path uses it to clear the folder's direct children. The class comment and a comment in the delete handler both name adfile, because the whole design depends on docs and that list sharing the same order. HARRY_IfAdapter and HARRY_IfAdapterList do the same with HARRY_InsideFile.f2. HARRY_InsideFile also keeps a list called ad, and its camera and gallery entry points check its size for the two-page cap on ID folders.

Nothing here is broken. The problem is that adfile, f2 and ad give no hint of their contents. That matters because the code relies on comments saying two collections must stay index-aligned, and readers have to work out what adfile and f2 are before those warnings make sense. My plan is to rename adfile to folderFiles, f2 to pageFiles and ad to pageDocs. That keeps the folder level and the page level clearly apart.

The code suggests a bigger fix. I could carry the File inside each HARRY_Doc, or pass it through the intent, and remove the parallel lists and the static handover altogether. That would change how the screens talk to each other and how selection works, and it would add risk to paths like delete and share. A pure rename keeps every lookup, every index and every file operation as it is. The only difference is that each line names what it touches. I'm leaving the restructuring for a separate effort.

No edge case changes behaviour. The same index reaches the same element, and the two-page check on pageDocs still uses the same size condition. The risk is an incomplete rename. The compiler catches any code reference I miss, but it does not catch comments. So I'll update the class comment, the delete-handler comment here, the comment in HARRY_IfAdapterList about docs versus f2, and the ID-cap comment in HARRY_InsideFile that mentions ad. The declaration of adfile in HARRY_MyDoc and the code that fills it still need a look, as do the places that fill f2 and ad in HARRY_InsideFile. After that I'll search the whole project for the old names, including any other readers I haven't found yet.

The other files have to move together with this one. HARRY_InsideFile's static fields are renamed, and HARRY_IfAdapter and HARRY_IfAdapterList switch their delete, rename and share lookups to pageFiles. Since these are public static fields read from several classes, doing it all at once keeps the build compiling. I'll also check any remaining part of HARRY_InsideFile's share code that might still touch the old names.

For tests, the aim is to confirm that behaviour is identical. Tapping a folder should open the same folder. Renaming should keep the old name as the hint and move the right directory. Sharing should send that folder's images with its name as the subject. Deleting should clear and remove the folder at that position. Inside a folder, the page delete, rename and share actions should still act on the page at the tapped position. In an ID folder with two pages already loaded, camera and gallery should still show "Only 2 pages allowed in one folder !". A clean build plus a search for adfile, f2 and the bare ad field are the quickest guards.